The members injector for BusinessSelectorFragment, and many similar injectors, implement an interface with the unclear name ye0.b_2. They should implement Dagger's standard members-injector interface instead. That keeps these classes consistent and readable, and recognisable as ordinary Dagger injectors.

BusinessSelectorFragmentMembersInjector currently imports ye0.b_2 and implements b_2<BusinessSelectorFragment>. Its static setters write arguments straight into public fragment fields with no checks. For example, injectBusinessRepository assigns a MobileAccountChecker to zalvoMexUseCase. Nothing in the name b_2 says what contract it is. The sibling injectors have the same problem: SolriVoMembersInjector, LoyaltyMainFragmentInjector, WidgetServiceInjector, ActivityDeepLinkInjector and others. I'm moving all of them to dagger.MembersInjector together so the codebase doesn't end up half on each.

In this file I only swap the import and the implements clause. The static setters, their field assignments and the doc comment stay untouched. Where another file uses a fully qualified ye0.b_2, I use dagger.MembersInjector fully qualified too. I still need to check whether ye0.b_2 declares the same abstract method that Dagger's injectMembers expects. If it does not, each class may need that method, or these classes may already be missing it. I also need to check what else still references ye0.b_2 before it can go. A compile of every injector class is the main check. A small test should confirm that each setter still stores its argument, including null, in the right field.